The videos list adapter no longer compiles against the current code. The ImageLoader it imports has moved to a shared utils package, and the playback screen no longer offers an intent factory that takes a whole Events object. Tapping a video row should still open that video's playback screen.

Right now MyVideosAdapter imports ImageLoader from com.movie.bms.imageloader. On a row click, onMovieCardClick builds the playback intent by passing the full Events object at getAdapterPosition() to VideosNowShowingPlaybackActivity.createIntentFromEvents. Both of those references are stale. ImageLoader is probably now used from com.zenreno.common.utils.image, and the playback activity's factory is createIntent, which takes the context and an event code.

I'll point the import at the new package. In the click handler I'll pass events.get(getAdapterPosition()).getEventCode() to createIntent. I'd rather use the activity's own factory than build the Intent by hand, so the extras stay in the one place that defines them. The playback screen then has to load the event from its code, and that needs a look to confirm it does. I also need to check that ImageLoader's signatures are the same at the new location.

The analytics tracking after startActivity is unchanged. getAdapterPosition() may return NO_POSITION during a layout change, so the row lookup is worth guarding. A test should check that clicking a row starts the playback activity with that row's event code.